The KDoc on ViewTarget misdescribes how it holds the view. It says only a weak reference is kept and that `view.get()` returns null once the view is collected. Actually the data class holds `_view` strongly. The docs should state this accurately so callers don't rely on the wrong lifetime.

ViewTarget is a data class whose constructor takes `_view`, and `view` is built once as `WeakReference(_view)`. The class KDoc says `view` keeps only a weak reference, and the property comment says `get()` returns null once the view has been garbage collected. Both claims look wrong. `_view` is a constructor property of the data class, so the target itself holds the view strongly. As long as the ViewTarget is reachable, the weak reference can't be cleared, and `get()` keeps returning the same view.

I'm only correcting the documentation. Changing the storage, for example moving `_view` out of the primary constructor (a data class cannot take a plain parameter there), would alter behavior, and probably equality as well, since `_view` takes part in the data-class `equals`. That needs its own look. So the `@param _view` text will say the view is held strongly, and the `view` comment will say `get()` returns it while the target is reachable. No code changes, so nothing new to test.